The home screen's device-card code uses a type called `Device2` for the device entries on each card. The name says nothing about what the type is, so anyone reading the card list, delete and drag code has to look it up. Give this type a name that says it is a device as it appears on a home card, and make that name consistent across the card list, delete manager and views. Behaviour must not change.

Right now `DeviceCardList` passes `Device2` everywhere. `getDevice` and its alias `getDeviceNode` return it, `insertDevice` and `addDevice` take it, and the lookup-by-id loop walks `group.devices` as `Device2`. The same name turns up in `DeviceDeleteManager`, `DeviceCategoryList` and `ClassifyView`, in local variables, for-each loops and `isDeletable`. The objects hold card-level data: `deviceId`, `deviceInfo`, `getProdId()`, `getDeviceId()`. So `HomeDeviceCard` says what they are.

I'm renaming the type and not adding a wrapper or an alias subclass. A second type would split callers, and `DeviceGroup.devices` is a `List` whose element type has to match. Wrapping would also break the direct field access the views do. The rename changes only declared types. Bounds checks, null returns and clamping in `insertDevice` stay the same. I still have to rename the class itself, and update `DeviceGroup`, its `devices` list and `getDevice()`, plus every import of `cafebabe.Device2`. I should also check for anything that refers to the class by its string name. The build compiling is the main check. Beyond that, an existing test of `getDevice` out-of-range nulls and of `insertDevice` clamping should still pass unchanged.